The "people near me" screen has a ✕ on its location bar that should clear the place I have shared, so others stop finding me, and then close the screen. Nothing checks that this works end to end, so a regression could quietly leave my location visible to others.

The test for the nearby feature already goes from the radar's "view all" to PaiNearActivity and checks that back at the top closes it via rl_finish. It never touches iv_clear_address. That button is the only way a user withdraws their shared place, so it needs coverage. The expected behaviour is: tap ✕, confirm in a ConfirmDialog, the app calls user/del-lbs-info, and the activity finishes. Wiring for that probably lives in PaiNearActivity and the fake server, and both may need a look.

I add the check to the same test instead of a new one, because the radar and near setup, and the server state with a location for user "1", are already in place. I start a fresh PaiNearActivity, since the earlier one is closed. The request is asynchronous, so I wait with await(again::isFinishing) and do not assert right away. Then I assert that user_locations in the server state no longer has key "1". That confirms the deletion really reached the server, not only that the screen closed.